The click listener behind several dialog actions no longer builds against the public ExoPlayer, RecyclerView and kotlinx.coroutines APIs. Its first case depends on player control types and members with unclear names that are not part of the library's public surface. The give-up-challenge case reads a view-model field directly and calls a synthetic coroutine launcher. The listener should compile against the public APIs only. The give-up flow should keep working as it does now: track the answer, quit the category's first challenge on the io dispatcher when an id exists, and always finish the activity.

In case 0, the listener casts its target to an inner holder type of the player control view and reads the holder's position. Position 0 passes C0 to the view's f method, position 1 passes H0, and any other position dismisses D0. None of these names are public on StyledPlayerControlView, and the settings windows behind them are private to it. I can't reach them from here. So I treat the target as a plain RecyclerView.ViewHolder and read getBindingAdapterPosition. I leave the windows alone and say so in a comment. The position is then read but nothing acts on it. I need to look at whether the library's own handler still covers these clicks. getBindingAdapterPosition can also return RecyclerView.NO_POSITION, which matters only if something later branches on it.

In case 1, the flow only needs its calls made legal. The category comes from viewModel.getChallengeCategory() rather than the field. The quit job currently goes through launch$default with mask 2 and a null start. That is the default start, so calling BuildersKt.launch with the same viewModelScope, the io dispatcher from getAppDispatchers(), and CoroutineStart.DEFAULT should keep behaviour the same. I need an import for CoroutineStart, and one for RecyclerView for the holder.

The null handling stays as it is. If the category, the challenge list, the first challenge or its id is null, the quit job is skipped, but the activity still finishes. trackGiveUpChallenge("yes") still runs first. Only the first challenge is quit. Other listeners that share this style need the same treatment. RoutingClickListener, for one, also calls launch$default, and its replacement should pass EmptyCoroutineContext where it passed null. The library types they use should be checked too.

For tests, I would pin the give-up path. Tracking is called with "yes". A category whose first challenge has an id launches quitChallenge with that id on the io dispatcher. Each null along the chain skips the launch but still finishes the activity. For case 0, a test should confirm that a click with an ordinary ViewHolder target completes without a cast failure, at any adapter position.